Once a regular session provider is installed behind DeferredSessionController, calls to getSession, hasSession and isReady fail with a class-cast error instead of reaching that provider. The controller should forward these calls to any NativeSessionProvider it delegates to.

Right now each of getSession, hasSession and isReady reads the delegate and casts it to NativeSessionProvider. It then casts it a second time to DeferredSessionController before calling the method. That second cast only succeeds when the delegate is itself a DeferredSessionController. Any real provider implementing the interface throws a ClassCastException, so forwarding breaks exactly when it matters. The methods are declared on NativeSessionProvider, so the second cast adds nothing. I'll call them through the interface-typed local instead. I won't add an instanceof guard, because that would quietly skip real providers rather than forward to them.

The null handling stays as it is: an unset delegate still gives NO_OP from getSession and false from hasSession and isReady. The overridden methods between these three still need a look for the same cast. The return type c_2 is an unclear name, but I'm not changing it.

A test should install a plain stub provider and check that all three calls reach it. It should also confirm the NO_OP and false results when no delegate is set.